The client already has developer dump routines for the NPC list, animations, sounds, broken map regions and the inventory model editor's config. None of them can be run from inside a running client. A developer who wants a fresh dump has to wire up a call by hand. I want each dump to be reachable as a beta chat command. The command should report in chat where its output went: a file in the cache folder, or printed values.

Today BetaConfig's command handler checks lowercaseCommand with startsWith and answers a few developer commands. One is the NPC model lookup, which prints a definition's name and npcModels to chat. The dump routines exist as static methods: EntityDef.dumpList, Animation.dumpAnimListDetailed, SoundEffects.dumpSounds, BrokenMaps.generateBrokenMaps and InventoryModelEditor.dumpConfig. Nothing in the command path calls them. I'll add one branch per dump, following the same startsWith pattern. After each file dump I'll send a chat line naming the output: npcList.txt, RoatPkzAnimationList.txt or RoatPkzSounds.txt in the cache folder. The map check prints its results instead of writing a file. I'm not adding a separate command registry, because the existing chain of startsWith checks is how this handler already works. The new prefixes don't overlap each other or the existing ones.

The model config dump needs care. The editor's screen loads its item before showing it, so the command calls InventoryModelEditor.refreshModelViewer first. Otherwise dumpConfig could run on stale or empty state. These dumps read the loaded cache, so the commands only make sense once the cache is up. A test should start the client, send each command through BetaConfig.handleCommand, and check three things. The expected file appears with known content. The chat confirmation arrives. A region that loads is not listed in BrokenMaps.BROKEN_MAPS.